The payment product picker's setup routine does not line up with the rest of the screen. It reaches into an internal live-data field instead of the view model's public `productItems`, and relies on unclear calls such as `Dispatchers.a` and `j`. The built product list should reliably appear in the list the fragment observes, built off the main thread.

Right now `ChoosePaymentProductSetupCoroutine` reads `productsLiveData` straight off the view model. It stores that in `resultLiveData` before suspending and sets `label` to 1. It then runs a `BuildProductsList` on `Dispatchers.a` through `withContext`, and after the build or resume it hands the result to `liveData.j`. The fragment observes `chooseProductViewModel.productItems`, and the view model is gaining a `setup` method that launches this coroutine in `viewModelScope`. So the coroutine should publish through `getProductItems()`. Otherwise the observer may never see the list. I also want the build to use `Dispatchers.getDefault()` and the result to go out with a plain `setValue`. Because the coroutine resumes on the view-model scope's dispatcher, which is probably main, `setValue` should be allowed there, but I'll confirm that.

`BuildProductsList` now takes the screen state, the view model and the context, and exposes `build()`. I'll wrap that call in a lambda for `withContext`. This keeps the existing label logic intact: the resumed path still posts to the stored `resultLiveData` and does not rebuild. A test should check that the fragment's observer of `productItems` gets the built list after `setup`, and that the list is built on the default dispatcher.